Two screens, the LevelUp code screen and the not-payment-eligible screen, each build the same payment-token refresh request by hand in onResume. That duplication invites drift between them. I want one shared way to trigger a payment-token refresh from an activity, so both screens behave identically and future callers can reuse it.

Right now LevelUpCodeActivity and NotPaymentEligibleActivity both call LevelUpWorkerFragment.a in onResume, guarded by !isFinishing(). Each passes the activity's support fragment manager and a new a_2 request: GET, version "v15", endpoint "payment_token", two nulls, and a new c_2. They also pass a fresh PaymentTokenRefreshCallback, PaymentTokenContract.getContentUri for the activity, and two trailing nulls. The two copies are identical, so changing the endpoint or version means editing both and hoping they stay in step. The callback already knows it handles payment-token refreshes and already imports PaymentTokenContract, so it is the natural place to own the request. I'll add a public static refresh(FragmentActivity) on PaymentTokenRefreshCallback and move the call there unchanged, adding imports for a_2, c_2, j and LevelUpWorkerFragment.

Both activities then call PaymentTokenRefreshCallback.refresh(this) inside their existing isFinishing() checks. I'll drop the imports they no longer use. LevelUpCodeActivity still needs PaymentTokenContract for other code, so that import stays. The behaviour should be unchanged. A test should confirm that each activity's onResume still starts a worker with the same request and content URI, and that nothing starts when the activity is finishing.